Two-argument callbacks across the picker, library and collection screens are typed as o41. The name says nothing about what they are, so the signatures are hard to read and to call. They should be declared as plain Function2 types instead, with the call behaviour left unchanged.

SessionClickAction holds a handler that receives two Longs, and it is passed in together with the PickRemoteDeviceViewModel and a session. Its type is o41<? super Long, ? super Long, Unit>. The name o41 is unclear, and callers cannot tell from it that this is just a two-argument function. I am renaming the type to Function2 and keeping the type arguments and variance exactly as they are. Only the field type and the constructor parameter change; the rest of the class stays the same.

This class cannot change by itself. The handler comes from DevicePicker, and that signature is being retyped too. The same applies to LibraryScreen, CollectionScreen and RemoteTargetClick, and to the Restart, TopBar, BackIcon and TextLine classes that implemented o41. Anything else that still refers to o41 needs to be checked, especially code that implements it through l0. If a test is written, it should pin down that clicking a session calls the handler with the expected pair of ids.